In the Parcelable creator that builds a MediaDescriptionCompat from a platform description, the constructor call carries explicit CharSequence casts on title, subtitle and description2. These clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

Right now the creator pulls the mediaId, title, subtitle, description2, icon, URIs and extras bundle out of the platform description. It falls back to c_2.a(description) for mediaUri2 when the extras have no URI. It then calls the MediaDescriptionCompat constructor, casting title, subtitle and description2 to CharSequence on the way in, and afterwards stores the platform object in field M. Those casts are probably redundant, since the values most likely already come back as CharSequence from the platform getters. They add noise and could hide a real type mismatch if a local were declared more loosely.

I'm dropping the casts and passing the locals straight through. This only compiles if the locals are already typed as CharSequence or a subtype. If any is declared as Object, I need to retype that declaration rather than keep the cast here. The other files changing alongside this probably handle that. Nothing at runtime should differ. The round-trip through the creator, and the M back-reference, should produce the same title, subtitle and description text as before, and a test should pin that down.